The base activity of the creation flow still depends on unclear support-library and logging names, an activity base class called `ThemedActivity` and a `Logger` from a package named `e.a`, instead of the standard AppCompat base and the project's logging library. Related screens such as the export service, the search screen and the main activity are moving to the standard libraries. This class must move too, so the flow builds and logs consistently. Saved-state restore and the Messenger reply handling must behave exactly as they do now.

`BaseActivity` extends `android.support.v7.a.ThemedActivity` and logs through `e.a.Logger.log` in two places. One is when it restores `sxDirectorInput` and `isFBMessengerReplyFlow` from `savedInstanceState`. The other is in `onActivityResult`, when the result is OK and the request code is `REQUEST_CODE_BACK_TO_FB_MESSENGER`. Both names are unclear and do not match the rest of the project. `VideoMessengerSearchActivity` already extends `AppCompatActivity`, and the export service, search screen and `MainActivity` are moving their logging to Timber in the same effort. If this class stays on the old base and logger, the flow depends on two different sets of types.

I will make the class extend `AppCompatActivity` and use `Timber.d` for both debug messages. The message texts stay as they are. I am not adding a wrapper around the logger. Timber is what the sibling classes use, and a separate wrapper for one class would only spread another logging path. Whether Timber output actually appears depends on a tree being planted at startup, and that still needs a look.

Subclasses such as `MainActivity` inherit from this class, so the new base must still provide everything they call, like toolbar and support-library helpers. That needs checking once the types resolve. Any theme the old base applied should also be checked against the AppCompat theme requirement in the manifest.

Otherwise behaviour stays the same. Saved state still takes precedence over the launch intent. The Messenger branch still calls `ReplySender.sendResult` and `overridePendingTransition(0, 0)`. A test should pin down two things. First, recreating the activity restores the director input and the reply flag from the saved bundle. Second, an OK result with `REQUEST_CODE_BACK_TO_FB_MESSENGER` still sends the reply without a transition animation.